The Robolectric test classes each keep private copies of the same small UI helpers: clicking a list row, fetching a laid-out RecyclerView item, and choosing an entry in the audio/subtitle track dialog before pressing OK. The copies have drifted; the series and movie tests click track rows with a null view while the live test passes a real row view. I want one shared version of each helper, so every suite drives dialogs the same way.

In this series test class, item scrolls a RecyclerView to a position, waits through h.waitFor until a view holder exists and returns its itemView. The static click takes a ListView and calls performItemClick with a row view built from the adapter. menuTrack presses MENU, clicks an option in the package_listview dialog, then casts the latest dialog to AlertDialog, calls performItemClick(null, 1, 1) on its list, presses the positive button and idles the main looper. The movie, live and guide tests hold near-identical copies. The live test picks a track by clicking with a real row view and finishing with its own idle(0), so the suites exercise the track dialog in slightly different ways.

I am moving these into AppHarness as static helpers, next to press and waitFor, which the harness already has. Click will take AbsListView instead of ListView, so it covers the guide and live lists and still takes this class's ListView. The track picker reuses click, so every suite builds a real row view rather than passing null. That matches the live test's behaviour and is closer to what a real tap delivers. Keeping per-class copies and only fixing the null argument would leave the drift in place.

In this file, menuTrack keeps its MENU press and option click, then hands off to the shared picker with row 1. The local item and click go away in favour of static imports, along with the AlertDialog, DialogInterface and RecyclerView imports. The existing assertions on audio and subtitle track indices should still hold. I need to check that each track dialog's listener copes with a non-null view.